When a ball handle that already exists is passed back into addBallButton to be placed again on the canvas, it gets added to the deleteButtons list a second time. The list ends up with duplicates and grows each time a ball is repositioned. Only balls newly created by this method should be registered in deleteButtons, so that each handle appears there exactly once.

Right now addBallButton does two things. When ball is null it creates an ImageButton, tags it, raises its Z, and gives it its own ball-mode NoteResizeDragListener. Then, in every case, it builds ConstraintLayout params at margins (x, y), appends the ball to settings.deleteButtons, adds it to canvasLayout, and brings it to front. The append happens no matter where the ball came from. So a caller that passes an existing ball, probably to re-place it after a removal, registers it again. Any later pass over deleteButtons, probably for removal or cleanup, then visits the same view more than once.

I am moving the deleteButtons.add call into the creation branch, so registration happens exactly once, when the button is made. The layout and addView steps stay outside that branch because a passed-in ball still needs placing. I am not dropping the add and making callers register instead, because that would spread the bookkeeping around. I still need to check that every caller passing a non-null ball already has it in deleteButtons. If a caller builds its own ball and passes it in, that ball would now never be tracked. The javadoc changes to say the append happens only on creation. A test should call the method twice, first with null and then with the ball it added to deleteButtons, and check that deleteButtons holds that ball only once.